Several Robolectric tests each keep their own private copy of the same two helpers: one finds the device ListView by its adapter, the other picks a visible row by its text. The copies have already started to drift in signature and in failure message. The tests should share one version of each helper so that fixes and better diagnostics reach every test together.

PlayControlTest has its own static findList, which walks the view tree recursively and returns the first ListView whose adapter is a com.galsaza.adapter.SortViewAdapter. It also has rowOf, which scans the list's current child views for one whose texts contain the name and throws an AssertionError if none matches. DiscoveryTest and PresetTest carry near-identical copies, and PresetTest's is called findDevices. AlarmTest already takes the adapter class as a parameter and adds the list's texts to its failure message. SpeakerSettingsTest needs a list with any adapter, for the sleep-timer times. The sensible shared shape is therefore AlarmTest's: a findList on AppHarness that takes the adapter class, plus shownRow. The row helper only looks at child views, so it finds rows that are laid out, not every adapter position, and the name shownRow makes that clear.

In this file the change swaps the two call sites in the setup over to AppHarness.findList(..., SortViewAdapter.class) and AppHarness.shownRow, then deletes the local helpers. The other tests move over the same way. SpeakerSettingsTest passes null for "any adapter", so the shared helper must accept a null class. I still need to check whether the View and ViewGroup imports are still used anywhere in this file. The existing tests cover the helpers. The Kitchen row click should behave exactly as before.